The week-row layout helper for event bars is built against an event type, a visible-days calculator and a dp converter that do not match what the rest of the app's calendar code uses. The app passes its own event instance objects and has its own resolver for which weekdays show as columns. As a result the helper cannot be fed the app's events directly and does not build cleanly. It should lay out the app's event instances with the app's weekday resolver. Bar positions, threshold trimming and hidden-day handling must stay exactly as they are today.

Today `layoutEvent` takes a `weekview.CalendarEvent` and reads its times through `getStartMillis` and `getEndMillis`. When thresholds are enabled it sets a `Calendar` in the event's zone to those times and gets the start hour and the end hour. The end hour comes from `CalendarUtils.getEndHour` with the duration, so a midnight end after a non-empty duration counts as hour 24. It uses these to drop a first or last day that the event only grazes. The column work later in the file goes through `getMonthCalculator()`, which returns a `weekview.MonthCalculator`. That calculator is cached in `calculators` under the settings' `getDaysKey()` plus the timezone. The code asks it for `getVisibleDays()`, `nextVisibleColumn`, `previousVisibleColumn`, `firstVisibleDay` and `lastVisibleDay`, and `getFirstDayOffset` reads its `settings` field.

The problem is the dependencies, not the logic. The app's calendar code works with `app.calendar2.EventInstanceView`, whose times are `getBegin` and `getEnd`. The weekday bookkeeping it uses is `app.calendar2.WeekDayResolver`, which exposes `getWeekDays`, `nextWeekdayIndex`, `previousWeekdayIndex`, `adjustEndDay` and `adjustStartDay`, and holds its settings in `themeVo`. The dp converter the app uses lives in `app.calendar4`. Separately, the SpansWeek fallthrough throws `new NoWhenBranchMatchedException(0)`. I plan to use the no-argument constructor there, which is the form I know that class takes.

I could wrap an adapter around `EventInstanceView` so it looks like the old event type, and keep a thin `MonthCalculator` facade. That adds two layers that only rename methods, and the helper would still depend on the `weekview` types I want to drop. So I will switch the imports and calls directly. I will keep the public method name `getMonthCalculator()`, now returning `WeekDayResolver`, so that callers elsewhere keep compiling. The cache logic stays identical; only the type that gets constructed and cast changes.

The mapping needs care because the names don't line up one to one. The old `firstVisibleDay` maps to `adjustEndDay`, and `lastVisibleDay` maps to `adjustStartDay`, with the same arguments. The names read backwards, so before relying on the mapping I need to confirm in the resolver that each method returns the same Julian day the old one did. A swap here would silently shift bar ranges without breaking any build. The same check applies to `nextWeekdayIndex` and `previousWeekdayIndex`. They must keep returning -1 for "no visible column", because the layout falls back to column 0 or to `columnCount - 1` on that value. `getWeekDays().indexOf(...)` must also still give -1 for a hidden weekday, since the strategy choice depends on it.

The threshold path should behave the same as long as `getBegin` and `getEnd` are epoch millis in the same sense as before. I should check that. The `LayoutResult` masks stay as they are: 48 for a drawn bar, 47 for hidden. `getFirstDayOffset` keeps its wraparound loop from 7 back to 1 and only swaps its field and list accessors. The `CalendarSettingsView` defaults describe all seven days shown and thresholds off, so the hidden-day and trimming branches only run for settings that override them.

Tests should fix the behaviour in place. One case is a timed event that ends exactly at midnight, with thresholds on, to check that its last day is handled through the hour-24 rule. Another is an event whose start or end falls on a hidden Saturday or Sunday, to check the bar edges and the clamped start and end days. A third is a week whose first day is hidden, so that `getFirstDayOffset` returns the right count. A fourth checks that calculators are reused for an unchanged days key and timezone and rebuilt when either one changes.